Application startup in MyApplication's onCreate creates a Handler and reads the main thread id into locals that are never used. These leftovers clutter the startup path and trigger unused-variable warnings. They, and the now-unneeded Handler import, should go without any change in behavior.

In onCreate, after setting appContext and instance, the code builds a Handler and stores it in a local named handler. After the ToastUtils setup it stores android.os.Process.myTid() in mainTid. Nothing later in the method reads either local. Taking the thread id has no side effect. Constructing a Handler on the main thread only binds to the existing Looper, so dropping it should not change startup behavior. Once the Handler is gone, the android.os.Handler import has no other use in the file and goes too. I am not keeping the values in fields "just in case", because nothing asks for them.

This matches similar cleanup elsewhere: dead log strings in SdkManager, unused link strings in WebNavigator, and a stray AtomicInteger initializer in SplashActivity. The order of pa0.h, the ToastUtils setup, and JPush init stays the same. There is no logic to test beyond a build and a launch that confirms startup still works.